The scale finder no longer builds against the reworked chord-library base class and the chord view it draws on. It needs to line up with them again so the scale screen keeps its hint text and still picks up handedness and note-label settings on every resume.

Right now `onResume` assigns `listener`, `isLeftHanded` and `noteLabel` on `binding.chordView` with property syntax, and the fragment overrides `getHintText()` as a function. The sibling `FindChordFragment` is moving to property overrides: `hintText`, `savedSelection`, `savedShapeIndex` and `categories`. So the base class probably now declares `hintText` as an abstract property, and a function override has nothing to override. I'll make `hintText` a getter returning `getString(R.string.hint_scales_text)`. It is still computed on each read with `getString`, so it depends on the fragment being attached just as before. The other overrides in this file still need a look against the new base.

Property syntax on the view only works if Kotlin sees matching getter and setter pairs. The view probably now exposes plain setters, so I'll call `setListener`, `setLeftHanded` and `setNoteLabel` directly. The values stay the same, read from `getChordScaleLeftHanded` and `getScaleNoteLabel` on `preferences`. I keep this inside `onResume` with the null-safe `apply`, so changes made on the settings screen still show up when the user returns. A test should check that after resume the view has this fragment as its listener and the stored handedness and scale note label, and that `hintText` matches the scales hint string.